The clock-forwarding methods in PluginHandler still call a method named convert on MultiplexCallback, but the callback's entry point is now named apply. The uptime and realtime readings need to go through apply so the class builds and returns the right values again.

Right now uptimeUs and realtimeUs cast this.target to MultiplexCallback and pass the raw value from the clock.ClockSource in this.extra into convert. They then cast the result to Long and unbox it to a long. The callback's method is now apply, so both calls have to use that name. The fix is just the rename at both call sites. I'm not going to add an adapter or keep a convert alias on the callback, because the handler should follow the callback's current contract rather than hold on to the old one. The Javadoc above them also says convert, so I'll change it to apply to keep it accurate.

The cast is the edge case. apply must still return a Long. If it returns something else, the cast fails, and if it returns null, unboxing fails. That part of the behaviour doesn't change. Other places in the project that call convert on MultiplexCallback probably need the same update, and I still have to check that. A test should confirm that both methods return exactly what apply produces from the clock's uptimeUs and realtimeUs values.